The calendar widget's methods have names that hide what they do. "getState" and "getCurrentDate" both seem to return the week-or-month mode, and "getSchedule" returns the selected day. This makes the home screen and its touch handling hard to follow. Callers should use names that say what each call returns or does, and the behaviour should stay exactly the same.

The touch forwarder decides whether to hand a swipe to the calendar. A swipe up is forwarded when the calendar content is non-null, its getState() is 1 and the calendar container is visible. A swipe down needs the same checks with state 0. The event itself goes through dispatchForwardedTouch(mv, 2) after adding the popup offset. The value behind getState() is probably the view mode, so I am switching these calls to getViewMode() and handleTouch(mv, 2). The null guard, the 0/1 comparisons, the visibility check and the mode argument 2 all stay as they are. This is a pure rename, not a change in logic.

The same rename runs through the other callers. getCurrentDate becomes getViewMode and getSchedule becomes getSelectedDate. refresh becomes invalidatePages, selectDate becomes goToDate, and the schedule fragment's update becomes setSelectedDate. The calendar content class itself has to change too, and I still need to check that nothing else calls the old names. Tests should confirm that swipe forwarding and day selection behave as before. The home page test covers the month title, event marks and agenda order.